On the grand-total beans ranking screen, with its three tabs for station, area and nationwide, several things go wrong. Tapping the header of the tab already on show empties its list, and nothing reloads it. Switching tabs while a page is still loading can fill the new tab with the old tab's rows. With no network, or when a request fails, the pull-to-refresh and load-more spinners keep spinning. A very fast failure can also leave the loading view on screen for good. Each of these needs to end in a correct, settled list. The sibling detail screen needs the same fixes.

Each tab header's click listener resets `push` and `rank`, clears the shared `beansRankItemList`, notifies the adapter and moves the pager. The real fetch happens in `onPageSelected`. That split is the root of the first bug. If I tap the header of the tab that is already current, the pager does not move, so `onPageSelected` probably never fires. The list is left empty, with no request behind it. The cleanest fix is an early return in each listener when `pagerViewindex` already equals that tab's index: 0 for site, 1 for area, 2 for nationwide. The tab on show is then left exactly as it was. I would rather do that than trigger a reload from the click listener, because a reload there could race with the one that `onPageSelected` starts on a real switch.

The second bug comes from all three tabs sharing one list and one activity-tagged request queue. A response for the old tab can still land after `onPageSelected` has cleared the list, and its listener writes into the shared list. I plan to call `RequestManager.cancelAll(MybeansGrandTotalDetailActivity.this)` at the top of `onPageSelected`. The requests are added with `RequestManager.addRequest(stringRequest, this)`, so the activity is the tag. Another option is to stamp each response with its rank type and drop mismatches. Cancelling is simpler and stops the wasted work too. One thing I still need to check is whether any other request on this screen uses the same tag and would be cancelled as a side effect.

In `getBeansRank`, the no-network branch only shows a toast. Whatever pull gesture led there leaves its header or footer spinning. I will end both indicators on all three lists there with `onHeadRefreshComplete` and `onFootContinusComplete`. Ending them all avoids tracking which list started the pull, and on a list that is not refreshing those calls are probably harmless. The no-network branch also posts no loading view, so there is nothing to close.

The error listener currently calls only `onCloseLoading()`. It has the same spinner problem, plus a timing issue. The loading view is shown by a runnable posted to `mHandler` 100 ms after the request is queued. If the error arrives sooner, the close runs before the show and the view stays up. So the error path will post its work to the same handler with the same 100 ms delay: end the indicators, then close loading. The error is posted after the show runnable with an equal delay, so it should run after it. The success path already delays its work by 1000 ms, so it is not affected. I will update the comment by the show runnable to say the closes come later than the show.

A case I still need to look at is a request cancelled on a tab switch after its show runnable was already posted. Volley does not deliver callbacks for cancelled requests, so that close never comes. Probably the new tab's own request closes the view, but this should be confirmed. The detail screen gets the same treatment through `siteIndex`, `areaIndex` and `orgIndex`.

Tests should pin down five things. Tapping the current tab's header keeps its rows and sends no request. Switching tabs while a response is pending never shows the old tab's rows. With no network, a pull ends its spinner. An error ends both spinners. An error that arrives before the 100 ms mark still leaves no loading view behind.